The constructor of RowLongClickListener takes parameters with opaque names like paramInboxCellCallbacks and paramDirectThread, which repeat the type instead of describing the value. Give them readable names like the sibling inbox click listeners use, so the code is easier to follow, without changing behaviour.

Right now the RowLongClickListener constructor takes paramInboxCellCallbacks, paramInt, paramDirectThread and paramInboxRowViewHolder and copies each one into the final fields listener, position, thread and viewHolder. The type-prefixed "param" names add noise. I'm doing the same cleanup in RowClickListener, AvatarClickListener and others, where parameters become lower-camel type names such as inboxCellCallbacks and inboxRowViewHolder. So here I'll use inboxCellCallbacks, directThread and inboxRowViewHolder.

I'm leaving paramInt alone. "position" is the obvious name, but using it would shadow the field, and the bare assignment "position = paramInt" would then need "this.". Keeping the other files' style matters more than going further here. Java parameter names are not part of the signature, so callers don't change. Each field gets the same value as before, so no new test is needed. Building is the check that no old name is still used inside the constructor.